In the loyalty home views and the home tab, elements read from the loyalty model lists (balances, shown accounts, campaign data) are explicitly cast to their types. Those casts are redundant noise. Remove them so the code reads cleanly and relies on the lists' declared types, with unchanged behaviour.

In LoyaltyHomeHolder, the loop over accountHomeModel.getLoyaltyModel().getBalances() casts each element to SCLoyaltyModel.Balance before calling getLoyaltyBalanceCode(). The same pattern appears where balances, SCLoyaltyBalanceModel entries from getListModelShow() and getListLoyaltyBalance(), and the FSCampaign from response.getData() are read. The casts compile either way, whatever element types reach these call sites. The accessors' return types probably need a look to make sure they are generic, for example List<SCLoyaltyModel.Balance>. If they are, every cast is redundant. If some still return raw lists, dropping a cast there would not compile.

I'd rather rely on the generic types than keep the casts, so the compiler checks the element type where the list is built. The sweep covers every similar site: the V2 view holder, TabHomeFragment and SCMyAccountInfoFragmentV2. Behaviour must stay the same. That includes where the loops break and the last-match-wins loops that do not break. A compile, plus the existing screens showing the same points and selected number, is enough to pin it down.